The diamonds-pool countdown bar's hide-click and chronometer-tick handlers are private inside its companion object. Java code, such as a click-listener class, cannot reach them as static methods. They should be callable statically from Java, like the equivalent handlers on other bars, popups and fragments.

In DiamondsPoolDivideBar the companion object holds onHideClick and onChronometerTick as private functions. onHideClick stops and resets the marquee, hides the bar and stores the hide flag in MmkvUtils. onChronometerTick works out the milliseconds left until the chronometer base. Because they are private and have no @JvmStatic, Java code cannot see them. Even if they were public, Java would have to go through DiamondsPoolDivideBar.Companion. A listener class probably wants to call them as plain static methods.

The smallest fix is to drop private and add @JvmStatic to both. I keep the signatures as they are: the bar first, then the view or chronometer. This matches CommonNoticesBar and the other classes getting static click handlers at the same time. I don't move the logic into instance methods, because the explicit-receiver form is what the callers probably expect. The bodies stay as they are. Other files keep gaining matching static forms. A check should confirm that both methods resolve statically from Java and behave exactly as before.